Notifications are not ready when the app starts, because the notification setup only runs in some later code path. Anything that posts a notification early can fail or show nothing. Notification setup should happen once at startup, before any feature needs it.

Right now App.onCreate sets the static instance, builds daoSession from DaoMaster with Constants.DB_NAME, and then configures UMConfigure. Nothing in it prepares notifications. Whatever NotificationHelper.initNotification does, probably creating channels or a shared manager, only happens if some screen or service remembers to call it first. I'd rather run it once in Application.onCreate, right after the database session is set up and before the analytics pre-init. It goes after instance assignment because the helper probably reaches the context through App's instance; I still need to check that. Calling it from each activity instead would duplicate work and leave ordering gaps.

Tests need care too. In the Robolectric ResourcesTest, everyLayoutInflates now builds MainActivity with Robolectric.buildActivity(...).setup() instead of a themed application context. Since App.onCreate runs under Robolectric, initNotification must not throw there. I also need to confirm that repeat calls are harmless, and that the new fragment_player2 and fragment_record2 layouts inflate.